In the chat screen, tapping "resend" on a failed message makes the list go out of sync. The message is dropped from the data but stays on screen, and the rows after it are never redrawn. Later, a red-packet "opened" status update can crash if the last clicked row index no longer points into the message list. Resending should update the visible list correctly, and status updates should never crash on a stale index.

In onItemMenuResend I take the Message at the given position, remove it from messageList and call presenter.sendMessage. The adapter is never told about the removal. RecyclerView still believes the old item count is valid, so the stale row stays visible and the positions of the rows below it are off. That can also throw an inconsistency error on the next layout. So after removing I call adapter.notifyItemRemoved(position) and then notifyItemRangeChanged from position to the end, messageList.size() - position items. That way the rows below are rebound with their new indices. I pass a payload object there rather than a bare range change, probably so a partial bind avoids a full redraw flicker. The existing comment still holds: the success path re-adds the message through showMessage.

The removal also affects changeRedpackStatus. It currently reads messageList.get(mClickPosition) and assumes the index is valid. If a resend shortened the list after the click, or the index was never set to a real row, that call throws. I guard it with a range check and treat an out-of-range index as null. The existing instanceof check then skips the shortcut and falls through to the scan. I also update the Javadoc to match. A test should resend the last message and then deliver a status event for the old index, expecting no crash and the right row updated.